When sharing to Weibo, the image is first written to a share.jpg file in the cache directory. If anything goes wrong partway through, such as a bad image URL, a decode failure or an error in the share setup, the error is silently swallowed and the open file stream is left behind. Failed shares leak file handles. A failed share should release the file it opened.

In the share runnable's run(), the FileOutputStream is a local declared inside the try block, right after share.jpg is created if it is missing. The catch block is empty. Once the stream is open, any exception after that point (resolving imagUrl through the disc cache, writing the bitmap, building the share params) drops into the catch with no way to reach fos. The stream is never closed on that path. I also keep the catch otherwise empty, so the failure stays as quiet to the user as it is now.

I'll declare fos before the try and initialise it to null, assign it where it is opened now, and close it in the catch with IoUtils.closeSilently. That helper comes from universal-image-loader, whose StorageUtils is already imported here, so it adds no new dependency. Some failures happen before the stream opens, such as in getCacheDirectory or createNewFile, and then fos is still null. closeSilently has to tolerate null, and I should confirm that it does. I'm not moving the close into a finally because I don't want to change the success path here. Whether that path already closes fos before weibo.share still needs a look. A test should force an exception after the stream opens and check that it gets closed. It should also check that a failure before opening doesn't throw from the catch.